The hue ring picker and the rectangular hue/saturation plate each carry their own full copy of the touch handling. Each copy follows the finger on DOWN, MOVE and UP, stops a scrolling parent from taking the drag, keeps the current colour and exposes getRGBArray and getCurRGBColor. The two copies are the same apart from how a touch point maps to a colour. A fix to one is easy to miss in the other. I want one shared implementation of that behaviour, with each picker keeping only its own drawing and its point-to-colour mapping. What callers see must not change.

ColorView04 extends View and does all its touch work itself. It overrides dispatchTouchEvent so the colour is updated before any OnTouchListener sees the event. Its onTouchEvent asks the parent not to intercept on ACTION_DOWN and returns true, so MOVE and UP keep arriving. It also has a private updateFromEvent that ignores every action except DOWN, MOVE and UP, works out the angle from centerX and centerY, sets hue, stores curColor and invalidates. The getters read curColor. ColorView01 has the same scaffolding nearly word for word, and only the middle of updateFromEvent differs. The duplication is the whole problem.

I'm moving that scaffolding into an abstract ColorPickerView. It owns curColor (starting at Color.RED, as both pickers did), both touch overrides, the action filter, invalidation and the two public getters. Each subclass implements a single hook, pick(x, y), which updates its own marker state and returns the colour at that point. I considered a hook that takes the MotionEvent, but passing plain coordinates keeps the subclasses free of event handling. A hook that returns hue/saturation/value would also fit, but it suits the ring poorly, so returning a packed colour is the simpler contract.

The return type is Integer rather than int because the ring has a real "no colour here" case. At the exact centre, dx and dy are both zero, there is no angle, and today the code returns early without touching curColor or invalidating. Returning null keeps that behaviour: the base class changes curColor and invalidates only when the result is non-null. The plate needs null too, for when its rectangle has no width or height yet. The side effect on hue has to happen inside pick before it returns, so the marker drawn in onDraw stays in step with the colour the base class stores.

The constructors also change. Both pickers currently call super plus init() in each of their three constructors. The base class has only the three-argument constructor, so the one- and two-argument forms now chain through this(...) down to the three-argument one. That way init() still runs once. I need to confirm that the three-argument constructor of each subclass calls super(context, attrs, defStyleAttr) followed by init(). The MotionEvent and View imports go away, and the header comment no longer describes the touch handling, because that now lives in the base class.

For callers, getRGBArray and getCurRGBColor keep their signatures and now come from the superclass. Any code that uses the concrete types should still compile, though I'll probably search for uses of these views to make sure nothing relied on them being a direct View subclass in some way that matters. The listener-ordering comment moves to the base class with the dispatchTouchEvent override.

Tests should check the following. On the ring, a DOWN at three o'clock gives red and one directly below the centre gives a hue of 90. A touch at the exact centre leaves the previous colour unchanged. CANCEL does not change the colour. An OnTouchListener reading getCurRGBColor during DOWN already sees the new colour. onTouchEvent returns true on DOWN and asks the parent not to intercept. When the view is disabled, the result comes from the View default. The plate should behave the same way, including clamping touches that fall outside its rectangle.